The main view contract forces every implementing activity to expose itself through a method called `getActivity2()`. The trailing digit says nothing about why it exists, and other code trips over it. The home screen code has the same problem in miniature: locals named `s2`, `s3` and `b`, and a badge helper that aliases its updater as `x`. Please give these clear names, with the accessor simply called `getActivity()`, so the code reads plainly and is easier to maintain. Nothing a user sees should change: the same URLs, permission prompts and badges as today.

Right now `MainView` declares `Activity getActivity2()`. Both `HomeActivity` and `NewHomeActivity` implement it by returning `this`. `MainPermissionModule` casts the result to `FragmentActivity` to build `RxPermissions`, and a comment there warns callers to use `getActivity2`, not `getActivity`. `BadgeApplier` calls it before applying or removing the shortcut badge, and the file-chooser path in `HomeActivity` passes it to `RxPermissionsTool.with`. None of this is broken. The odd name just hides intent and makes that warning comment necessary.

I am renaming the interface method to `getActivity()` and updating every implementer and caller together: both activities, the permission module, `BadgeApplier`, and the file-chooser call. One thing still needs a look first. The old comment hints that a `getActivity` may already exist somewhere. I have to check that `BaseActivity`, `IView` or another supertype doesn't declare `getActivity` with a different return type, or the rename won't compile or will bind to the wrong method. The "must be a FragmentActivity" note stays, since the cast is unchanged. I'll shorten the comment in `MainPermissionModule` so it no longer mentions the old name. Callers in files beyond these also need the new name, or the build fails.

The rest is local renaming with no behaviour change. In the scan-result location callback, all three branches build the `web_url` extra, and each gets a local called `url` instead of `s2`/`s3`. The string each branch concatenates stays exactly the same. In the service-running check, `b` becomes `running`; the loop, the early `return false` on an empty list and the match on `getClassName()` stay as they are. In `BadgeApplier`, I'll drop the `x` alias and use `updater` directly, as the other branch already does. The calls whose result is discarded keep their current effect; removing them would be a separate cleanup.

Since behaviour should not change, tests should pin down the existing results. `providePermissions` should still receive a `FragmentActivity` from a `MainView`. Each scan branch should still put the same URL under `web_url`. The service check should still return true only when a running service's class name matches. Badge applying and removing should still hit the same counts.